Several fragments and adapters contain casts that do nothing. Examples are casting `getCurrentEvento()` to `Evento` and casting `findViewById` results to `View`. These add noise and produce redundant-cast warnings. The code should drop these useless casts and keep its behaviour exactly as it is.

In SchedaEventoFrg the current event is read with `(Evento) GarnoVanApplication.getInstance().getCurrentEvento()`. The divider is fetched with `(View) view.findViewById(R.id.div_box_foto)`. `findViewById` already returns `View`. The other files changing alongside drop the same kind of cast on `getCurrentPromo` and `getCurrentServ` as unnecessary, so the accessor probably returns `Evento` already. That makes the cast a no-op that only triggers warnings. The same pattern repeats across sibling fragments: SchedaPromoFrg, NegozioFrg, ServizioFrg, RegistrazioneFrg and the menu adapter. Those need the same cleanup, and so do any further files still to check.

I am removing only casts whose source type already matches the target. Casts that narrow, such as `(RelativeLayout) view.findViewById(...)`, stay, because they are needed. This affects compile-time typing only, so runtime behaviour and null handling do not change. No new test is needed. The check is that the project still compiles and the redundant-cast warnings go away.